The 调退确认 tile does not list what its badge counts. Its list should hold exactly the returns waiting for pickup and the transfers already shipped, so the badge number and the row count agree. Today a return that has been picked up and confirmed still opens from 调退确认, when it should leave that list and become a customer return (退单号) waiting for stock-in, status 入库. 入库管理's 退货单 count should then go up by one. Warehouse staff rely on these screens to know what still needs confirming and what needs stocking in. The order tests also need to be kept in step with this.

Today the return test opens 调退确认, finds 调退单号：TD202601060003, walks it through pickup and confirmation, and checks that afterstatus 3 is sent. It then reopens the same return from 调退确认 and expects status 入库 along with the driver's name and car number. That final step assumes a confirmed return stays in the 调退确认 list. It shouldn't. Once confirmed, the return is no longer waiting on anyone at that stage. Its goods are waiting for stock-in, so it belongs with the customer returns.

The fix itself is in the code behind these lists, and I still need to look at exactly where the 调退确认 filter and the badge count are computed. In this test file my job is to pin down the behaviour from the outside. I'll do it through the same screens a user sees rather than by calling the server directly. That way the test breaks if any of the list, the badge or the 入库管理 header drifts.

I'll start by signing in and reading the 调退确认 badge under 配送相关. I'll compare it, as text, with the number of rows in that tile's list whose text starts with "调退单号：". A small helper will collect those rows from the tile's recycler. I'll also record how many returns 入库管理 shows waiting before the confirmation. A second helper will find the text starting with "退货单(" in StorageManageActivity, strip the surrounding "退货单(" and ")", and parse the number. After confirming, I'll assert three things. TD202601060003 is gone from the 调退确认 rows. The 退货单 count is exactly one higher. The return opens from 客户退单 as "退单号：TD202601060003", shows status 入库, and llCheck stays hidden. I'll drop the driver name and car-number checks. The return is now reached through a different list, and those fields aren't what this test is about.

There are some edge cases. Reading the count before the flow matters, because other fixtures may already sit in 退货单, so the test should check for plus one and not a fixed total. Filtering rows by the "调退单号：" prefix keeps headers or other text in the recycler out of the count. Comparing the badge string with the size as a string is deliberate, because the badge is text.

The order-placing tests need a separate adjustment. placeAnOrder currently adds one 红富士苹果 10斤装 at 55.00, and three tests lean on that 55. These are the 待出库 row lookup, the sales-statistics figures, and the customer reconciliation amounts. Alongside this work, stock shown elsewhere is becoming what the warehouses actually hold of a spec. Probably the 10斤装 spec no longer makes a reliable one-item order in the fixture data, so I'll switch the helper to 5斤装 at 30.00. That means updating its doc comment, the 待出库 row lookup on "￥30", and both "+ 30" deltas. It's worth checking that 5斤装 is priced at 30 in the fixtures before relying on it.

In the end, the test should pin down that the badge equals the list size, and that confirming removes the item from 调退确认. It should also show that the same item reappears under 客户退单 as a 入库 return and that 入库管理's return count grows by one. These four together describe the hand-off, so a regression on any side shows up.